The download cache does not build against the FileDownloader library we depend on. It calls the downloader and its tasks and listeners through single-letter methods such as a(), c() and e(), and these are not the library's public API. Its placeholder task for already-downloaded files implements that same unclear interface. We want the cache to use the library's real methods, so the app compiles and can be exercised by the new Robolectric tests. Behaviour must stay the same: a new download starts, cancelling stops it by URL, and a cached file reports itself as complete straight away.

DownloadCache does three things with FileDownloader. When no file exists it builds a task for feed.fileUrl with a path, a progress-callback count of 100 and a listener, then starts it. It stores the task's id in downloadIds under the URL, so a second download of the same URL replaces the earlier id. When the file already exists it skips the network and hands the listener an EmptyDownloadTask, first reporting 100 of 100 and then completion. cancelDownload looks up the id, stops the download through FileDownloader and drops the entry. Every one of these calls uses a name like a(), b() or c(), and EmptyDownloadTask overrides a run of methods from a() through z().

Those names do not exist on the library's BaseDownloadTask, FileDownloader or FileDownloadListener, so none of this compiles against the real artifact. I can't guess my way through it; I have to match each call site by role. The builder chain becomes FileDownloader.getImpl().create(url), then setPath, setCallbackProgressTimes(100) and setListener, then start(). The id comes from getId(). For the cached case the listener calls become progress(task, 100, 100) and completed(task). In cancelDownload, the id-based call becomes pause(int), which is how the library stops a single download by id, and the map entry is still removed afterwards.

I could write a thin wrapper that keeps the short names and forwards to the library, but that only hides the problem and leaves two vocabularies to keep aligned. Calling the library directly is smaller and easier to read. The listener side has to move in step. DownloadAdapter subclasses FileDownloadListener, so it needs completed, pending, error, blockComplete, progress, paused and warn with their real signatures. Any other listener subclass in the project will probably need the same treatment, and I still need to check for them.

EmptyDownloadTask is the biggest piece. It has to implement the whole BaseDownloadTask interface as this library version defines it. That means both setPath overloads, the tag, header, finish-listener, retry and wifi setters, ready, asInQueueTask, reuse, isUsing, isAttached, start, pause and cancel. It also needs the small-file and large-file byte getters, getSpeed, getErrorCause, getEtag, the retry counters, isLargeFile and isWifiRequired. Most of these can keep the current habit of returning null, zero or false. Only a few values matter. setPath(String) has to store the path and return this, because the cached branch depends on it. getUrl returns the URL and getPath returns the stored path. I also have getTargetFilePath return the path, because a listener that asks where the finished file is should get the real location, not null. I'll update the class comment to refer to setPath by name.

The edge cases are in the cached branch. The stub's callers only get a useful object from setPath(String); the other setters still return null, so no one should chain on it. In the download branch, the id stored must be the one the library returns, so pause can find the task later. A repeated URL still overwrites the older id, exactly as it does now.

A test should cover both branches. With a file already on disk, the listener should get progress with 100 and 100 and then completed, on a task whose getPath and getUrl give the file path and feed URL. With no file present, a download should start and its id should be stored under the URL, and cancelDownload should stop it and clear the map entry. The new status and posting tests exercise screens that go through this cache, so they should also pass once it compiles.